The slash-command executor factory returns an unrelated object, a Sentry `CombinedScopeView` built with OkHttp's `Platform.Companion`, instead of a `CommandExecutor`. Anything that asks it for an executor gets the wrong type, so slash commands cannot run in a room. It should return a real `CommandExecutor`.

In `CommandExecutor$MetroFactory`, the `classId` 0 branch of `invoke()` builds a `CombinedScopeView`. It passes the `RustMatrixClient`, the `JoinedRustRoom`, `Platform.Companion` and the `AndroidStringProvider`. That object has nothing to do with command execution. The third argument is an OkHttp platform object where `CommandExecutor` expects a `DefaultMxcTools`. Callers that cast the result to `CommandExecutor` will probably fail at runtime.

The fix is to build `CommandExecutor` with the same three provided inputs and a fresh `DefaultMxcTools()` in third position, matching the constructor order of client, room, mxc tools, string provider. I considered sourcing the mxc tools from a provider instead. The factory has no provider for it, though, and `DefaultMxcTools` looks stateless, so constructing it inline seems reasonable. The Sentry and OkHttp imports become unused and should go.

I still need to check that `DefaultMxcTools` is imported from `io.element.android.libraries.matrix.impl.mxc`. I also need to check that the factory's other branch is correct. A test should invoke the factory with `classId` 0 and assert three things: it returns a `CommandExecutor`, that executor holds the given client, room and string provider, and its `mxcTools` is a `DefaultMxcTools`.